The clock-override setup in geo.util depends on helpers from unclear packages: a lambda base class, a function interface, a calendar builder taking an unexplained argument of 14, a number-rounding utility, and a time-warp class that lives under a navigation package it has nothing to do with. This makes the simulated clock hard to read and maintain. I want it to rely on the standard Kotlin runtime types and the project's own date builder, with the time-warp logic in this package. The behaviour must not change: the clock starts today at 12:00 and speeds up by the configured scale.

Today setupClockOverrides builds its start date with a CalendarBuilder(14). It sets the time on the raw Calendar it exposes, forces the hour to 12 and the minute to 0, and then makes a TimeWarp from that date and UnitScaleMapper. The scaled date supplier adds the rounded product of scale and elapsed to the start time. The offset mapper divides millis by the scale and rounds. All of this goes through imports whose names say nothing: aa.Lambda, e.NumberUtils, f.CalendarBuilder, app.functional.Function1, and a TimeWarp under androidx.navigation. Nobody can tell what 14 means or whether NumberUtils.roundToLong matches the standard rounding.

I plan to swap these for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and MathKt.roundToLong, and to use com.privelor.util.DateBuilder through start, hour, minutes and build. TimeWarp moves into geo.util as a small class. It stores the start date and scaleMapper and reads SystemClock.elapsedRealtime, so elapsed() is real milliseconds and scale() is the mapper's value for that elapsed time. I keep app.functional.Supplier because the supplier contract does not change.

The sibling mappers need the same Lambda and Function1 imports, or their types stop matching TimeWarp's constructor. I still need to check that DateBuilder leaves seconds and milliseconds as they were, as the calendar path did. I also need to check that MathKt.roundToLong rounds halves the way the old helper did, and what it does with NaN, since a scale of zero turns millis / scale into infinity or NaN. Tests should pin down the documented examples: scale 2.0 with 30000 ms elapsed gives start plus 60000 ms, and a 60000 ms offset at scale 2.0 gives 30000 ms. They should also check that the start date falls at 12:00 today.